The profile data layer is mislabelled. The DAO methods named as counts actually delete, disable or enable a profile, and the data source's insert and update paths call each other's DAO method. Deleting, enabling and disabling a profile should go through clearly named operations. Count calls should only read.

Right now ProfileDao declares only countApps, countTimeSlots and countProfileApps for these paths. In ProfileDaoImpl those overrides execute the delete, disable and enable prepared statements. So ProfileLocalDataSource.deleteProfile calls countApps and logs the result as the number of deleted rows, which reads as a count but destroys data. insertProfile calls updateProfileWithRelations and updateProfile calls insertProfileWithRelations, which is backwards. I'm adding deleteProfile, enableProfile and disableProfile as explicit @Query methods that return Int, and moving the statements onto those overrides. I'm also pointing the data source at them and swapping the insert/update calls back.

The count methods still exist in the implementation, so they get real SELECT count(*) queries through a shared read-only helper. That helper asserts it is off the main thread and closes the cursor and releases the statement in a finally block. Other callers of the count methods probably still need a look.

Tests should check that deleteProfile returns 1 for an existing id and 0 for a missing one. They should also check that enableProfile and disableProfile flip the enabled column, that the count methods leave rows untouched, and that insertProfile creates a row while updateProfile modifies one.